The messaging thread activity no longer builds against the current messaging thread view model and user provider. It still calls getter-style methods such as getThreadItemsLiveData(), getMetaInfoLiveData() and getViewEffect(). The view model now exposes these as Kotlin properties. The activity also reads userProvider.isUserSubscribed as a property, but other callers now invoke it as a function. The screen should compile and observe exactly the same streams as before, with no change in behaviour. Until it does, the module cannot build and nothing in the messaging thread can ship.

In onCreate the activity wires up a series of observers on the view model: the paged thread items, the user name, the phone-click event, canned message items, meta info, the updated chat user, view effects, messaging action events and the tooltip to display. onMessagePosted also reads the current meta info value synchronously to decide whether to call refresh(). Every one of these goes through a get…() call. The view model declares them as vals: threadItemsLiveData, userNameLiveData, cannedMessageItemsLiveData, metaInfoLiveData, messagingActionEventLiveData, updatedChatUser, and tooltipToDisplay behind a custom getter. Kotlin does not synthesize getX() calls for Kotlin-declared properties, so each of those call sites fails to resolve. processPhoneClick and viewEffect are probably vals in the same way, and I should confirm that when I touch them.

The cause is that the view model exposes these as properties, most of the repositories behind it have moved from accessor functions to properties, and this activity was not updated. The reverse happened for isUserSubscribed. Other callers, such as BuildViewStateFlowForSentLikes and LikesYouAdapter, now call userProvider.isUserSubscribed(), so it is a function. The property-style read in the activity's chat user setup then becomes an error too.

I could add thin get…() wrapper functions to the view model so the activity stays untouched. That would mean two spellings of every stream, and it would work against the direction the rest of the code is already taking. Renaming the call sites is mechanical and keeps one API. So I will switch each call to the property name, and for isUserSubscribed I will add the parentheses.

Behaviour has to stay identical. The observer bodies do not change. viewEffect and messagingActionEventLiveData keep using safeObserve, and the others keep plain observe. Several comments depend on ordering, so I will not touch that. isMutual must be set before invalidateOptionsMenu, and updateBlockMenuItem must tolerate a null blockMenuItem. The onMessagePosted check reads metaInfoLiveData.value, and that may still be null before the first emission. The existing isSoftInteractionsOnly == true comparison already handles null by not refreshing, and I will keep it.

Other code probably still uses the old accessor names and needs a look. Tests that stub the view model, for example with when(viewModel.getThreadItemsLiveData()) or the Mockito equivalent, will need the property forms. Any other activity or fragment that observes these streams, or reads userProvider.isUserSubscribed as a property, will need the same fix. The repository side is already changing around this: chatUser, pagedThreadItemsLiveData and userName are now properties, while messagingActionsRepository exposes a getMessagingActionEventLiveData() function. The view model absorbs those differences, so the activity only needs to care about the view model's surface.

Beyond compiling, a test should check the wiring is unchanged. Emitting a name on userNameLiveData should write chatUser.handle and redraw the toolbar. Emitting on updatedChatUser should copy imageUrl onto the injected chatUser. A meta info value with isSoftInteractionsOnly set to true should make onMessagePosted call refresh(). A null or false value should not call it. The chat user setup should pass the result of isUserSubscribed() through to isUserSubscribed for both a subscribed and an unsubscribed user.